The main traffic screen breaks in three situations. An empty announcement list makes the message trimming fail. When a user refuses the required permissions and the screen closes, it still uploads usage statistics for a session that never started. And when a version or announcement check finishes after the user has already left, it still tries to show a dialog on a window that is gone. The screen should handle all three quietly. Each one currently causes a crash or a bogus report.

In the announcement parsing, every entry from jsonArray is appended with a trailing newline, and then the last character is cut off with substring(0, length - 1). When the array is empty, message is "", so the end index becomes -1 and substring throws. Trimming only when the string is non-empty keeps "A\nB" for ["A","B"] and leaves an empty list as an empty message. The version and time comparison that decides whether to show the announcement stays as it is. onDestroy always runs AnalyticsSendTask, which relies on the start time recorded in startMainFlow. If permissions are refused, startMainFlow never runs, so startTimeText is still null. I use that field as the guard instead of adding a separate flag, because it is exactly the value the upload needs. releaseLocationTracker still runs either way.

The handler that receives results from the background checks can fire after finish(). In that case it returns early, before the switch, if isFinishing() or isDestroyed(). This covers every message type at once. A test should take a refused launch through pause, stop and destroy with the async executor run inline, and check how the user-statistics count changes. The test's settle helper probably needs to enumerate the current thread group so that it waits reliably for the check threads to finish.